The comment bottom bar fragment calls its fragment manager, starts transactions and checks for its root view through short, unclear names like bl(), bs(), b() and the field hh. Nobody can tell what these do, and they tie the class to library internals. I want the same behaviour written against the public, readable fragment API, so the class stays easy to maintain and upgrade.

Right now the fragment gets its manager in onCreate through bl(). It starts transactions with bs() and places fragments with b(...). It does this once when newInstance puts itself into fl_comment_bar, and again when the delayed emoji panel loads into fl_bottom with the sysemoji_flag argument. hideBottomPanel checks super.hh before it hides bottomLayout. I read these as the child fragment manager, beginTransaction, replace with container id and optional tag, and the fragment's root view. So I map them to getChildFragmentManager(), beginTransaction().replace(...) and getView(). I keep replace rather than add, because the b(...) calls take a container id and go into a container that may already hold a fragment. The screens that host the similar NewsCommentBottomFragment, such as NewsVideoActivity and NewsCommentMoreReplyActivity, get the same treatment with getSupportFragmentManager().beginTransaction(), so the hosts and the bar read the same way.

The main edge case is hideBottomPanel. It can run before onCreateView or after the view is torn down, and the getView() null check has to keep it from touching bottomLayout then. Tests should pin three things. The emoji fragment ends up in fl_bottom. The bar fragment sits in fl_comment_bar under its tag. Hiding the panel with no view does not throw.